When subcontracts covering a set of waybills are looked up, each returned ContractInfo should carry the name of its shipper project, not just its contract code. Callers that show or process these contracts currently need the project name, and today nothing verifies that it comes back. The test for this lookup should prove that a subcontract linked to a shipper project returns that project's name alongside the contract code.

The test subcontractsThatCoverTheWaybills currently inserts a base contract and a subcontract whose only links are sub_contract_code and contract_classify = 2. It then checks that the lookup succeeds, that count is 1, and that the contract code is CODE + "S". The subcontract has no shipper_project, so the test cannot tell whether the query joins project_info or fills in getShipperProjectName. A mapping for that field that is broken or missing would pass unnoticed.

I want the fixture to be realistic. I insert a project_info row named CODE + "P", read its id back with the same id(...) helper, and store it in the subcontract's shipper_project column. Reusing the CODE prefix keeps the rows tied to this test and avoids collisions with other data. After the lookup I pull the single ContractInfo into a local variable and assert that the code equals CODE + "S" and getShipperProjectName() equals CODE + "P". That pins down the join from shipper_project to project_info.project_name. I still need to confirm that the provider's query and mapper actually select the project name. If they don't, they need to change along with the test. The later checks stay as they are: the empty-list message "运单id不能为空" and the waybill with no matching contract.